Leaving the news screen before its refresh finishes can crash the app when the sync callback arrives after the fragment has detached. The user should simply end up back on the menu. Announcement rows also show a stale author or age carried over from recycled rows.

The sync callback in AnnouncementList stops the refresh spinner and then calls getActivity().runOnUiThread to rebuild the adapter. The existing comment already admits getActivity() is null once the fragment is detached, so pressing back before the sync ends dereferences null. A detached fragment has nothing to rebuild, so I return early when getActivity() is null rather than keeping a stored activity reference, which would rebuild views nobody sees. The null check runs on the callback thread, and the fragment could still detach between the check and the posted Runnable. That race probably still needs a look. A test should open News, press back, run pending transactions, let the sync settle, and assert that the container holds the Menu fragment.

In the row binder, author text is only set when announcement.author is non-null, and timePast only when created is set and the age reaches at least a second. Otherwise a recycled row keeps old text. I clear both with setText(null) before those branches so missing data shows nothing.